Entity tables across the code turn caching on with setCacheLevel(1) and off with setCacheLevel(0). The bare numbers hide what each call means, and anyone changing one has to look up what the levels are. Each call should say plainly whether caching is on or off, and behaviour should not change.

In the CurrencyRates static initialiser, the currency_rates EntityTable gets setCacheLevel(1) right after it is built. The same literal appears in BinLocation, Vat, Depot, Operator, Company and other business objects. JobEnquiryProcess turns caching on with 1 for PlantDesc, Worker, WsJobType and WsTaskStatus, and later turns it off with 0 for PlantDesc and Worker. I want named constants on EntityTable, CACHE_ON and CACHE_OFF, so each call states its intent. An enum would force a signature change and a wider change, so I am not using one.

The constants must keep the exact values 1 and 0 so nothing changes at runtime. I still need to check how setCacheLevel treats other values. Files outside ie.galrirel.JData, like JobEnquiryProcess, need an import of EntityTable. A test only needs to confirm CACHE_ON == 1 and CACHE_OFF == 0, and that the tables still report caching enabled after class load.